Several ad network adapters still use meaningless parameter and local names such as `i`, `map` and `sb` in their callbacks. In the Nend rewarded video load-failure handler, the numeric failure code is called `i`, so the 204 "no ads" check and the messages passed to the listener are harder to read than they should be. The names should say what each value is. Behavior must stay exactly as it is.

In `onFailedToLoad` of the Nend rewarded video listener, the second parameter is the nend error code, but it is named `i`. The handler sets `adnetworkStatus` to `NOT_DISPLAYABLE` first. It then compares `i` to 204, maps that value to `LorlevikErrorCode.NO_ADS` and anything else to `LOAD_FAILED`, and passes `String.valueOf(i)` as the message in both branches. With a name like `i`, the reader has to infer from the comparison that this is an error code. I'll rename it to `errorCode`. This is a pure rename with no new constant and no restructuring. The 204 literal, the ordering of the status update before the listener call, and both branches stay exactly as they are.

The same cleanup applies in the sibling adapters. In the AppLovin reward listener, `i` becomes `errorCode`, and the `map` arguments to the quota, rejected and verified callbacks become `response`. Those bodies are empty, so nothing depends on the names. In the UnityAds initialization drain loops, `sb` becomes `subscriber`, and it has to be updated inside the anonymous `Runnable` as well. Because these are overrides, renaming parameters doesn't affect the signatures. No new tests are strictly needed. Existing tests should still pass, and they should show that 204 yields `NO_ADS` and other codes yield `LOAD_FAILED` with the code as the message.